Log messages that contain a percent sign and are logged without arguments show up wrong: the log window displays "%%" instead of "%", and the disk and logcat output probably do too. Such messages should appear exactly as written everywhere they are logged.

Today `dispatchLog` doubles every `%` when a message comes with no args. It hands that escaped `formatMsg` to `logBuilder.prepareLog` and also pushes it to `LogWindowManager`. The window never runs a formatter, so it shows the doubled signs. The escaping only makes sense if `LogBuilder` runs `String.format` even without args. I still need to confirm in `LogBuilder` that it formats only when args are present. If so, the escaping is wrong for every sink, not just the window. A narrower fix would keep escaping for `prepareLog` and push the raw message to the window. That would leave logcat and disk showing "%%", so I am dropping the escaping entirely and passing `message` straight through to both.

The null-message path stays the same: a throwable-only call still builds a log but pushes nothing to the window. Calls with args are still formatted by `LogBuilder`, and the window still receives the unformatted template in that case, as it does now. The old comments describing the escaping need rewriting to match. A test should log "100%" with no args and check that both the built log and the window show a single `%`. It should also check that a message with args still formats, and that a null message pushes nothing.